Local variable names across the fragments are inconsistent or unclear. The same Retrofit service object is called request, postService or movieApiService, and there are misspellings such as messagee. This makes the networking code harder to read and maintain. Names should be clear and consistent, with no change in behaviour.

In referFriend, the Retrofit Api instance is held in a local called request, which reads like an HTTP request rather than the service. In the response handling, the message pulled from the "data" object is stored in messagee. It sits right next to message, which is taken from the top-level object, and the two are easy to confuse. I'll rename the service to apiService to match the name I'm using in the other fragments. I'll rename messagee to dataMessage, which says where it comes from.

These are pure renames of method-local variables. Nothing outside the method can refer to them, so no other references need updating. Behaviour stays the same: the same referFriend(phone) call, the same optString lookups, and the same titleTV text. Because nothing functional changes, there is nothing new to test. A compile plus a quick manual refer flow, checking that the title and the referral code still show, is enough.